The full-screen video adapter for the TT SDK still sits on the old loader base and its types: the older config class, the old listener and container types, the old logger, and the `codeId` field. Other loaders, and the factory that builds them, are moving to the bidding-capable loader base and its newer config, listener, view-state and logging types. While this adapter lags behind, it cannot be built by the updated factory and cannot take part in bidding. Bring it in line with the new base so it loads, shows, reports and bids like the other loaders.

Right now `FullScreenVideoAdapter` extends `BaseAdLoader2`. Its constructor takes an `AdConfig2`, an `AdListener` and an `AdContainer`. Its many static accessors hand back `adapter.adListener` as `AdListener`, `adapter.adContainer` as `AdContainer`, and `adapter.codeId` as the code id. Logging goes through `Logger2`. `createAdSlot` builds the slot from `codeId` and calls `applyAdSlotParams`. The class also overrides `getMediaExtraInfo` for the reflective JSON read and `show(Activity)` to display the ad. All of these names belong to the old base class.

The sibling loaders are moving to `BiddingAdLoader2`. `TTFullScreenAdapter` is already switching base. `SplashAdWrapper2` and `DefaultAdLoaderFactory.createLoader` now take `BaseMessenger`, `AdListener5` and `ViewState`, and log through `LogUtil`. Once the factory passes those types, this constructor no longer matches, so the adapter has to move too. Keeping a bridge that converts between old and new types is possible, but it would leave two loader hierarchies alive for one SDK format. Switching the base outright is simpler.

The switch mostly means renaming against what the new base exposes. The superclass is `BiddingAdLoader2`. The constructor parameters become `BaseMessenger`, `AdListener5` and `ViewState`, still passed straight to `super`. Every listener getter returns `AdListener5`, and `getCallback` and `getCallbackRef` return `ViewState`. The field names differ in the sibling adapters (`tag` becomes `logTag`, `listener` becomes `adListener`), so I can't assume the names here. As far as I can tell, this class already reads `adListener` and `adContainer`, and those stay. `codeId`, however, is gone, and the slot id is `placementId`. So `getCodeId`, `getCodeIdValue` and `getCodeIdText` read `placementId`, and `createAdSlot` passes it to `setCodeId`. The slot-parameter hook on the new base is `applyPrimeRit`. The overrides become `getAdObject` for the reflective JSON read and `showAd` for display, keeping their bodies. `Logger2` calls become `LogUtil` with the same arguments. The SDK's own `getMediaExtraInfo()` on the TT ad object is a different method and stays as it is.

The listener type changes the close path. `AdListener5` probably has no `onVideoClosed`, so the first call in `onAdClose` becomes `onAdClosed`. Both `getVideoListener` and `getAdListener` return the same `adListener`, so that listener now gets `onAdClosed` twice per close. I need to check how `AdListener5` implementers react to a repeated close before leaving it like this. I also need to confirm that `onVideoFinish`, `onSkippedVideo`, `onAdShowed` and `onAdClicked` exist on `AdListener5` with the same meaning. And I need to check that `onLoadFailed()`, `reportError`, `setMediaExtraInfo` and `bidAdm` are still provided by `BiddingAdLoader2`.

Other code also has to follow. Anything that calls `show` or `getMediaExtraInfo` on this adapter, or relies on the old types, needs a look. The remaining loaders and the factory's construction switch are already moving to the same types and need to line up with this class.

For tests, I would build the adapter through `DefaultAdLoaderFactory` with a `BaseMessenger`, `AdListener5` and `ViewState`. Then I would check that the built `AdSlot` carries `placementId` as its code id, and carries the bid when `bidAdm` is non-empty. I would drive the interaction callbacks and assert the exact listener calls, including how many `onAdClosed` calls arrive on close. Finally, I would check that `onError` triggers `onLoadFailed` and `reportError`, and that `showAd` with a null activity or no loaded ad does nothing.